The view binding classes, including the one for the moments fragment, depend on an unclear internal cast helper, a non-standard binding interface and an `R.ViewIds` class. They should use the standard AndroidX view-binding API and `R.id`, so the bindings compile against supported libraries and read like ordinary generated bindings.

Right now the moments binding gets `PlaybackMomentsView` through `v1_2.u(id, rootView)`. That helper is imported from a `com.google.android.gms.internal.cast` package, which is an odd place for it, and what it really does is unclear. The ids come from `R.ViewIds`, and the class implements a `viewbinding.ViewBinding` interface. Some of the other bindings refer to this same role as `e5.a_2`. None of this is the supported AndroidX surface. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding` for exactly this purpose. I switch the imports, the lookup call and the id source to those, and leave the `missingId` labelled-break structure and the explicit cast unchanged. Note the argument order: root first, then id.

I want to keep the existing edge behaviour. A child that has the id but is the wrong type should still throw `ClassCastException`. A missing view should still break out and report its id. The same conversion applies to every other binding class, including those that implement `a_2`, so `R.ViewIds` and `v1_2` probably have no remaining users afterwards, though that needs a check. A test should bind a layout with the view present and get a non-null `momentsView`. It should also confirm that a layout missing the view fails in the `missingId` path and names `moments_view`.